The legacy e-checklist journey is barely tested. Today's test only checks that a saved draft reopens in the report screen and that the signature pad hands back a saved image. Nothing shows that a reopened draft can be answered, signed and given a gallery photo. Nothing shows that the signature and photo reach the S3 bucket, or that sending posts the report with the answer and the asset names. Nothing checks that sending is refused while a mandatory question is unanswered. This journey needs end-to-end coverage because a regression in upload or send would lose a user's work silently.

The current draft test starts the stub server, logs in and builds a two-question draft whose items are numbered from 1 and typed "Text". It inserts the draft the way EReport.saveReportToDrafts does, opens it from SurveyElabelDraftsActivityNew, and asserts the question count and text. It then calls screen.getSignature directly and checks that the pad's save button appears only after a stroke and that the result file is non-empty. It never feeds the signature back to the report, never uploads anything, and never sends.

The upload path needs S3 credentials, and the app only gets those when the home screen fetches the organisation's credentials. Upload work also probably runs through WorkManager, which a Robolectric test must initialise itself. So a plain TestSession.logIn is not enough. I'll use a shared helper that initialises WorkManager (tolerating a second call in the same process), starts the server, and builds MainActivity with the login intent. It then waits until Ut.getCredentialsCognito reports a non-empty access key. The same helper also writes a small JPEG into the cache dir to stand in for a gallery pick. The rate-a-job screen test needs both steps too, which is why they belong in one place rather than inside this class.

The draft itself has to look like a real e-checklist. Item 0 heads the report with no display number. Item 1 is the asked question: display number "1.", mandatory, an "Entry" type, and photo and signature enabled. I'll also give the draft an eLabelID of 4711 and an asset number of 8801, both on the model and in insertReport, so the sent JSON can be checked against them.

I want to drive everything through the views rather than calling screen methods, because that is what breaks when the layout or wiring changes. The send button lives in the last row of screen.listView's adapter. Clicking it first, before any answer, should raise an alert whose message ends ":\n1", naming the unanswered mandatory item. Nothing should be sent at that point. Then I type the answer into entry_type on row 1 and press signature_button there. I draw a stroke on the pad, save, and hand the pad's result back with receiveResult. After that I wait until the signature data's upload status is UPLOADED. The photo goes through upload_photo_button, the dialog's btn_scan_card, a gallery result carrying the picked file's Uri, and a real CropImage run whose result goes back to the screen. The positive button of the AlertDialogIxdeTec then confirms it. I wait until exactly one image is attached and uploaded.

On edge cases, the uploads and the send happen asynchronously, so those steps wait on state instead of assuming order. The upload check compares file names taken from the local paths against S3StandIn keys under the elabelandroidbucket prefix. That way the test doesn't depend on how the names are generated.

Finally, sending means clicking send again and confirming the AlertDialog's positive button, then waiting for P10sPaths.stored("eReports") to hold one report. The test should pin down several things. ELabelID is "4711". The "Entry" row's ELR_Answer is the typed text. ReportAssets lists exactly "Photo" with the photo's name and then "Sign" with the signature's name, in that order. Since the old test's checks are folded into this richer journey, I'll rename it to describe the whole flow and update the class comment.